In the YouTube top-chart fragment, three places work out the clicked item's position by first casting the pull-to-refresh list's inner view to ListView before asking for its header count. These are the context-menu header title, the context-menu action handler and the item click listener. The casts are redundant noise and draw cast warnings. I'd like them gone so the position code reads cleanly, with the header-offset arithmetic and behavior left exactly as they are.

Each of the three call sites takes the raw position, from AdapterContextMenuInfo or onItemClick, and subtracts the header count of mListView.getRefreshableView(). Each one wraps that call in an explicit (ListView) cast. The comments explain the offset: with one header, position 3 maps to adapter item 2, and a header row gives a negative value, which onCreateContextMenu guards with position >= 0 before setting the title. My reading is that mListView is a pull-to-refresh list whose refreshable view is probably already typed as ListView, so the cast does nothing. I still need to confirm that in mListView's declared type. If getRefreshableView() returned a plain View, dropping the cast would not compile, and that would tell me immediately.

I'll just drop the cast in all three spots instead of pulling the subtraction into a helper. That keeps the change minimal, and the comment at the click site still points at the shared offset logic. The behavior is unchanged. The context-item and click paths still do no negative-position check, and I'm not touching that here. Nothing else needs to change, aside from possibly an unused ListView import, which I should check. A test would only need to pin down that with one header, clicking or long-pressing list row 3 still resolves to adapter item 2.